Chip's content parameter is typed as the project's own ComposeLambda8 wrapper. Elsewhere, composable content such as the ComposeHelpers3 static lambdas, ActionButton's theme and ComposableLambda5's content is moving to the Compose runtime's ComposableLambda. Chip should accept that same type so callers can pass those lambdas directly.

Chip currently takes its content as a ComposeLambda8, and the doc comment says this lambda runs before composeLambdaRenderer. Across the module, ComposeLambda8 is being replaced by androidx.compose.runtime.internal.ComposableLambda. The shared lambdas in ComposeHelpers3 become ComposableLambda, and so do ContentInvoker2.theme and the content constructor parameter of ComposableLambda5. A Chip that still demands ComposeLambda8 would not accept those values. The narrow fix is to change the parameter type and add the import. The body only hands the lambda through, so it can probably stay as it is. I am not adding an overload or an adapter, because keeping two lambda types alive is what this migration is meant to remove.

I keep the parameter name composeLambda8 so the body does not change. Every call site of Chip, and any restart-scope invoker that captures its arguments, still needs a look to confirm it passes a ComposableLambda. A compile of the module, plus a composition test that renders Chip with a ComposableLambda and checks the content appears, should pin this down.